Text-drawing calls for labels over companions, including names, titles and speech lines, pass a bare 17 as the anchor. Readers cannot tell what alignment that means. The calls should state their anchor in terms of the Graphics constants, with on-screen placement left exactly as it is.

In Companion's label drawing, each call to TextRenderer.drawOutlinedText ends with the literal 17. That covers the name or tagged name, coloured by hostile or selected state, the yellow title, and each line of the text array. In MIDP terms 17 is HCENTER (1) plus TOP (16). Written as a number, it reads like a font size or a magic value, and it is easy to get wrong when someone edits it. I want Graphics.HCENTER | Graphics.TOP instead. It evaluates to the same value, so rendering stays byte-for-byte the same, and the intent becomes clear.

Plenty of similar literals exist elsewhere, so I am doing this across the related call sites in one pass. Notifier's level-up message also uses 17. Monster and Commander pass 20 to drawString, which maps to Graphics.TOP | Graphics.LEFT (16 + 4). No logic changes. Graphics probably needs to be imported wherever it isn't already. A visual check of name labels and speech bubbles should show no shift.